The view binding classes, including LayoutViewTeamStatsNbaBinding, implement ViewBinding2 and use ViewBindings from com.inmobi.installer.logger, an unrelated logger package. They should use the standard androidx.viewbinding types instead, so they work with ordinary view binding consumers and no longer depend on that package.

Today LayoutViewTeamStatsNbaBinding declares that it implements ViewBinding2 and imports both that type and ViewBindings from com.inmobi.installer.logger. Anything that expects a standard androidx ViewBinding cannot accept it, and the binding layer depends on a logger package it has no reason to know about. The same pattern repeats across many binding classes in several packages. Some import the logger types, and others name ViewBinding2 with no import at all. The fix is to point all of them at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.

I am only changing imports and the implements clause, not writing an adapter. This class already exposes a root view, which matches what the androidx interface needs. I assume the lookup calls used in bind() match the androidx ViewBindings helper, but that still needs a look. For each file I either swap the existing imports or add the missing ones. A compile of every binding class is the main check, and I'll check that no other code still refers to ViewBinding2.